The notification message builder is named `buildMessageContent2` even though its own log message and documentation call it `buildMessageContent`. The numeric suffix suggests a second variant that does not exist, which confuses readers. Give it a clear, consistent name at every call site.

`NotificationParser` has one content-building function, `buildMessageContent2(title, content, packageName)`. It returns "" for empty content and adds a "title:" prefix under the documented conditions. Its warning log already says "NotificationParser#buildMessageContent()", so logs and code disagree. The "2" suffix implies a sibling function, but there is only one implementation. I want to rename it to `buildMessageContent` so the name matches the log text and the docs. I am renaming it in place rather than adding an alias or wrapper, because a leftover old name would keep the confusion alive.

Behavior must not change: same parameters, same body. Every caller has to move to the new name. Inside the parser that is the return in the extraction path. In `ServiceSpi` there are three calls: the branch that builds the title with an `appName + ": "` replacement, the `vkPackages` branch that builds the "[$appName] " prefix, and the default branch. I still need to search the rest of the project, including tests, for other references to the old name. Since `NotificationParser` is `internal`, callers are probably limited to this module. Existing tests of prefixing and empty-content handling should pass unchanged under the new name.